The close button in a screen's corner draws nothing. It is a clickable area with no visible content, so users on screens such as the history screen cannot see how to dismiss them. The button should show the standard close (X) icon.

Today CloseButton wraps an IconButton that calls onClose and uses the given modifier, or plain Modifier when none is passed. Its content lambda is empty, though. The tap target exists but renders nothing, which is why the button looks missing. The fix belongs in the content slot: I give the IconButton an Icon built from an ImageVector named "Filled.Close". The content description stays null. That needs imports for Icon and ImageVector. The click handling and the modifier fallback stay as they are, so every caller picks up the icon with no change on its side.

I could have put a Text "X" in the slot instead. A real icon matches the rest of the UI better, and a test can identify it by name. For tests, the history screen test should check that a node whose "icon" attribute is "Filled.Close" exists after navigation. That proves the icon actually renders, not just that a clickable node is present.